Saving a vendor's slots numbers them only by the slots that produce data. If any slot's dehydrate returns null, every later slot is saved under a shifted key, and on load its data lands on the wrong slot. Saved keys should match slot positions.

In VendorInstance's serialization loop, each slot is dehydrated. When the result is non-null it goes into slotPropsObj under String.valueOf(slotObjIdx++), so the counter only moves for slots that actually write data. The existing comment already admits the keys then stop matching the positions loadSlots uses. A single null-dehydrating slot in the middle shifts every later slot down by one, and loading hydrates the wrong slots. My fix is to keep skipping null results but advance slotObjIdx on every iteration, so each key is the slot's index in the slots list. I prefer that to writing a placeholder for null slots, because loadSlots probably already copes with missing keys, and the old code could already leave trailing keys missing.

Edge cases are a null slot first, last, or in the middle, and all slots returning null, which should leave the object empty. A test should dehydrate a vendor whose second slot returns null, check that the third slot is stored under key "2", and round-trip it through loadSlots. Data saved under the old numbering may still need a look.